The image preview SPI has been reworked: the preview parameter and its helper conversions now use different field names and expect different shapes. The image element page still builds its preview request the old way, so it no longer fits the new API. The page should build a valid preview request again and keep today's behaviour. Clicking an image must still open the preview at the right image, with the same fallback URLs, message and round identifiers, file-id map, note and product data, tracking source, page status and on-screen image positions.

Today the page collects the effective URL list, the preview URL list, the file-id map and the image positions, then calls DotsImagePreviewUtils.toPreviewParam with names like clickedImg, imageUrls, roundId, roundSequence, androidFileIdMap, note_id, image_source and productInfoList. It passes authorInfo = null. For AI-generated images it puts null in the product list and an empty DotsPreviewNoteInfo in the note list. Everything else goes through the plain helpers toPreviewProductInfo and toPreviewNoteInfo. It then copies in androidUrlPreStrList, currentIndex, pageSource, pageStatus, traceId, requestId, imagePositions and thumbInitialIndex. None of that matches the reworked parameter.

This is mostly a mapping job. The URLs become photoList and fallbackPhotoList. The round id and sequence become answerMessageId and answerMessageOrder. The file map becomes imageIdMap. The clicked index feeds both initialIndex and clickedIndex, as it fed currentIndex and thumbInitialIndex before. The tracker's source name goes into sourceContent. The one real change in meaning is the product list, which no longer takes null entries. Each AI image therefore gets an empty DotsPreviewProductInfo, and a regular image whose conversion gives back nothing falls back to an empty one too. That keeps both lists index-aligned with imageInfos, which the existing comment relies on. The conversion helpers are now extensions inside DotsImagePreviewUtils, so I call them in that object's scope. I could write a local mapper instead, but it would copy logic the utils already own. authorInfo, traceId and requestId go away because the new parameter apparently no longer carries them. I should check whether anything downstream still expects trace or request ids from this path.

The image search input page has to move to the same names, including centerX/centerY on ImagePositionInfo. Any other builder of ImagePreviewParam probably needs the same treatment, and I should search the project for the old names.

A test should check three things. The product and note lists have the same length as imageInfos, with empty entries at the AI positions. initialIndex and clickedIndex both equal the computed index. imageSource is the AI-generate constant only when the clicked image is AI-generated, and noteId falls back to empty when nothing is clicked.